Guild member list screen carries a redundant cast when it shows the empty view for an empty first page: `mDataBinding.rvList` is cast to `ViewGroup` even though it already is one. This adds compiler noise and a needless import. Clean it up with no change in behaviour.

In GuildMemberActivity, when page 1 comes back with an empty list, the code calls `mAdapter.setEmptyView(R.layout.layout_empty, mDataBinding.rvList as ViewGroup)`. The binding field `rvList` is probably a RecyclerView, which is a ViewGroup subclass. That makes the cast a no-op that Kotlin flags as useless. The `android.view.ViewGroup` import exists only for this cast. Neighbouring screens have the same kind of leftover casts on `mAdapter.data[position]`, where the adapter is already typed. Those are being dropped too, so this is a consistency sweep.

I'll pass `mDataBinding.rvList` directly and delete the now-unused import. I'm not adding a safe cast or a check, because the static type already fits the parameter. Nothing changes at runtime: the same layout and the same parent go to `setEmptyView`. The `page == 1` and `isEmpty()` conditions stay as they are. The only check that matters is that the module compiles. If I test anything, it's that an empty first page still shows the empty layout.